The menu navigation state uses field names that say the opposite of what they control. The flag that is true when the app config hides the bottom bar is called "hideMenu", even though it means the side drawer is in use. "showMenu" actually controls only the bottom navigation bar. The item lists and the flag for the extra overflow entry are named just as vaguely. Anyone reading the UI code that consumes this state is likely to wire it up backwards. The fields should be named for what they drive, with no change to behaviour.

Today, when appConfigShowingBottomBar is false, the init block sets hideMenu to true and showMenu to false. setSideMenuItems sets hideMenu to the negation of that config flag. It stores the full list in menuItemList and the first four or five items in bottomMenuItemList, and sets showSideMenuWhenViewingItemOnBottomSheet whenever the item count is above BOTTOM_NAV_ITEMS_MAX_COUNT. The destination logic and the uriid matching both write their result into showMenu. So "hideMenu" really means "use the side drawer", "showMenu" really means "show the bottom navigation bar", and the long flag really means "the last bottom slot is reserved for the main menu entry".

I want to rename these to showSideDrawer, showBottomNavigationBar, menuItems, bottomBarItems and showMainBottomBarItem. Every value they receive stays exactly the same. I am not flipping hideMenu into a visibleMenu with an inverted value, because that would change the boolean at every call site and risk subtle regressions. A straight rename keeps the truth values identical. The state data class that declares these fields must be renamed to match, along with every composable or fragment that reads them. I still need to look for those readers across the project. The comment near the uriid check still mentions bottomMenuItemList and probably needs a look too.

One point to watch: setSideMenuItems decides the four-or-five split with BOTTOM_NAV_ITEMS_MAX_COUNT, while the uriid check hardcodes a size above 5. I am not changing either one here. A test should check that with the bottom bar turned off in config, the initial state has the side drawer on and the bottom bar off. It should also check which items end up in bottomBarItems at the split boundary, and that showMainBottomBarItem follows the item count.